When a user refuses any of the four permissions requested on the knowledge base list screen, the screen stays empty, with no list, no working click handlers and no search. The screen should still come up usable after a refusal, and putting the list fragment in place must not crash if the permission dialog returns after state is saved.

Right now the callback passed to Permission.request only builds the screen from onResult, which runs after all four permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE) come back granted. onRejected just returns false, so a refusal leaves the activity bound by ButterKnife but with nothing wired up. The fix is to call initView() from onRejected as well, before returning false, so click handlers and search still get set up. I keep returning false rather than changing how Permission treats the result. initView() probably needs a look to confirm it does not itself depend on the refused permissions, camera or storage for example, and that it is fine to run when only some are granted.

The fragment swap into fl_resource_list_container uses commit(). Because the permission callback can arrive while the activity is past onSaveInstanceState, commit() could throw, so I switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since the fragment is rebuilt from mResourceCategoryCode anyway. A test should deny one permission and check that the click handlers and search respond. It should also trigger the replace after state is saved and check that nothing throws. The comment above the request needs updating too.